When a native ad finishes loading on the Markets screen, the banner callback still relies on unclear helper names — an unnamed callback method, terse fragment accessors, a private view cache and a one-letter animation call. The callback should implement the ad listener's loaded-event method and reach its views through the fragment's standard activity and view accessors. It should keep the same behaviour: hide the pro promo, show the banner container, stop the placeholder animation and insert the ad view, all only while the fragment is attached.

Today MarketsBannerCallback overrides showNativeBanner. It guards on marketsFragment.B() and marketsFragment.C0, whose meaning is unclear. It looks up views through findCachedView and stops the Lottie placeholder with a bare f(). The comment says the guard means "attached and has a view", so I am replacing B() with getActivity() and C0 with getView(). The lookups go through getView().findViewById with the same ViewIds. f() becomes cancelAnimation(). The override becomes onAdLoaded so it matches what the AdLoadListener interface declares, and that interface probably needs the same rename. I could keep the cached-view helper and only rename it. But the chart formatter is moving to getView().findViewById as well, and one lookup style is simpler than keeping a parallel cache in step with the fragment's view lifecycle.

The null check matters because the ad can load after the user has left Markets. Only when both the activity and the view are present should we touch the views. Any implementer or caller of the old showNativeBanner name needs updating. I should also check that LottieAnimationView.cancelAnimation really is what f() did, because stopping the animation is the intent here. A test should open Markets from the home screen, deliver a loaded ad view, and check that the container holds it at index 0, the pro group is gone and the animation is not running. A second case should call the callback after the fragment's view is destroyed and check that nothing is thrown.